A podcast's owner has no way to block a commenter from an episode's comments screen. The server already reports what the signed-in user may do to the comments, such as delete or block, but the app discards that and offers nothing. The owner should see Block in a comment's menu and be asked to confirm. On Yes, they should see the server's answer as a toast, and the comment should leave the list. Its author should then be recorded as blocked for that podcast. Owners need this to keep abusive listeners out of their comment threads.

On a fresh first page (offset null or 0), CommentObserver clears activity.comments, and on every page it merges any user-profile map. It ignores result.getRights(), so the screen never learns that the signed-in user owns the podcast and may block. I'll add a commentActions collection on the activity. It is cleared and refilled from the rights whenever the first page replaces the list. That way a refresh or a change of user can't leave stale actions behind. Each comment's menu then shows Block, or delete, only when the matching right is present. Deciding this on the client instead, by comparing the podcast's owner id with the current user, is tempting. But the server already says what is allowed and stays the single authority, and a null rights field simply means no actions.

The Block flow goes from the comment's menu (tapping layer_comment), to comment_block, to a confirmation alert. On the positive button it calls the server's block endpoint. It toasts the message the server returns and removes that comment locally, without refetching. The menu view lives on activity.loadingJob, which the test reaches into. Comments by the same author further down the list should probably go too. That needs a look at what the server does with them before I decide. Cancelling the dialog must leave everything untouched.

A new test in CommentsTest logs in as tom@example.org, the owner of podcast 201. It opens episode 301's comments and waits until commentActions contains "block" and exactly one comment is listed. It taps the first row past the header, taps Block, and confirms through ShadowAlertDialog's positive button. It then waits for activity.comments to empty. It asserts that ShadowToast's latest text is "Success". It also asserts that the server's comment_blocks row for podcast_id 201 has user_id 101. That pins the whole path from rights to menu, dialog, request, toast and list removal.